Many zero-argument callbacks, BackgroundTaskLambda among them, use an unclearly named local interface W1.a with a method b(). Some classes also implement a second callback interface and forward one method to the other. The callbacks should be standard Kotlin Function0 values that call invoke(), so that the rest of the code and libraries can use them directly.

Right now BackgroundTaskLambda implements W1.a, and its b() switches on kind and casts target and payload in each branch. In the cache branch, when there is no cached result, it casts payloadValue to W1.a and calls b() to build one. Only one interface is involved here, but the same pattern runs through ClickLambda, MergerItemClickAction, StateAction, BackAction and others. Some of them carry both W1.a and functions.Callback0 with one method just forwarding to the other. Moving everything to kotlin.jvm.functions.Function0 gives a single, recognizable contract. Adding a bridge would keep the duplication, so I am doing a straight rename instead.

The behaviour must not change. The return values stay the same, and the result for kinds 5 and 6 may still be null. The factory cast has to change as well. If it doesn't, anything passed as payload that now implements only Function0 will fail with a ClassCastException. Callers that call .b() on these objects, such as MergerItemClickAction, need to switch to invoke(). A test should cover the cache branch with a Function0 factory: the factory runs on a miss, its result is stored in a SoftReference, and a later call returns that stored result without running the factory again.